Posting an ELog entry whose text contains non-ASCII characters, such as "Größe 5 µm", can fail or be rejected. This happens because the MD5 value computed for signing depends on the JVM's default charset. Hashing should give the same result on every platform, matching the UTF-8 bytes actually sent.

Today convertToMD5Hex in ELogConnection feeds someText.getBytes() into MessageDigest with no charset argument. That call uses the platform default encoding. On a machine whose default is not UTF-8, characters like ö, ß or µ become different bytes than the ones the request carries. The resulting MD5 hex then probably won't match what the server computes. ASCII-only text hides the problem, because every common charset encodes it the same way.

The fix is to pass StandardCharsets.UTF_8 explicitly. The class already imports UnsupportedEncodingException, so the string-name overload is an option, but it would add a checked exception for nothing. The other places that turn strings into bytes for the request still need a look, to confirm they also use UTF-8. A test should post an entry with non-ASCII text, for example "Gr\u00f6\u00dfe 5 \u00b5m", and assert a 200 status. Wrapping the resource streams in try-with-resources in that test is a reasonable tidy-up alongside.